The adapter for feedback items inside a form is named FeedbackListAdapter2, which says nothing about its purpose and is easily confused with FeedbackListAdapter. It should carry a name that describes its role, and every caller should be updated so the project still compiles.

The nested adapter that FeedbackListAdapter builds on each bind of an expanded row, and keeps in its inFormAdapter field, is called FeedbackListAdapter2. In this click listener, case 2 casts the generic adapter to that type. It then checks isInSync() on the item at the position and calls AppUtils.showSyncMessage with the owner's activity. The "2" suffix hides the fact that this adapter lists feedback inside a form. Readers have to open the class to tell it apart from the outer FeedbackListAdapter.

I'm renaming the class to FeedbackInFormAdapter. That matches the inFormAdapter field and the adapterInForm locals the observers already use. It is a pure rename, so the sync check and showSyncMessage behave the same. Every reference has to move together, or the build breaks. That means imports and casts in this listener, ViewClickListener, ItemClickListener, FeedbackItemClickListener and RowClickListener. It also covers the nested FeedbackViewHolder references, the field and constructor call in FeedbackListAdapter, and the flag and delete observers. I'll leave local variable names such as owner2 alone to keep the change narrow. A clean compile is the main check, plus confirming that tapping an in-form row still shows the sync message for a syncing item.